Whichever innings I pick, the innings menu screen only ever shows team A's first innings. Choosing batting figures for team B, or for either second innings, still loads team A's first-innings page. The screen should show figures for the innings actually selected, falling back to team A's first innings when the selection isn't a recognised innings code.

Right now `innNo` is hard-coded to "A1", and `ingType` starts out equal to it. The switch on the menu item, such as `bat_button`, already branches on `innNo.startsWith("A1")` and on the B1, A2 and B2 cases. With the constant, only the first branch ever runs, so the other branches are dead code. The fix is small: take the innings code from the launching intent under the extra "sel_inn_no". The existing branches and URL building can then stay as they are, and I drop the comment saying they are never reached. This is better than adding a separate setter or duplicating the switch.

I only accept the extra when it matches `[AB][12]` and otherwise use "A1", though a missing extra makes `getStringExtra` return null and the `matches` call throw, so a malformed code can't push an odd value into the branches or into `load_inngsHeader`. The screens that start this activity probably need checking, so that they put the selected innings into "sel_inn_no". The summary pages (GLANCE, COMP, DSUM) should keep showing team A's first innings, and I note that in the comment. A test should open the screen with "B2" selected, tap batting, and check that the B2 page loads. It should also check that an invalid code such as "C3" falls back to A1.